The test where a doctor names an adviser and joins the team sets up its signed-in state out of band. It calls the API directly for a validation code and a phone login, then writes the token and the logged-in flag into stored data itself. That skips everything a real new user goes through on the login screen. The test should sign in a fresh mobile number the way a user does, through the real screens, so that the first sign-in creating the account is exercised too.

At present `aDoctorNamingTheAdviserJoinsTheTeam` gets an `ApiRequest` from `NetWorkManager`. It asks for a validate code for 13800000009 and calls `phoneLogin` with code 0009, blocking on both. It then writes the token through `DataUtils.setToken` and `setLogin` on `MyApplication`. After that it opens `UpdateRecommandActivity`. This works, but it is a backdoor. It never touches `LoginActivity`, the captcha step or the code-entry screen, and those are exactly what a doctor with a new mobile hits first. Since this is a job-level test against a backend, I'd rather it walk the user's path.

So I build `LoginActivity` with Robolectric and tap `login_check_type` to switch to SMS-code login. I type the number into `et_phone`, tick `cb_user_agreement`, and tap `ll_button`. Then `Jobs.passCaptcha()` gets past the captcha page. The login screen starts `IdentifyPhoneActivity` for a result, so I take that intent from `shadowOf(login).getNextStartedActivityForResult()` and build the activity with it. I enter 0009 into `et_code` and wait with `Jobs.waitFor(code::isFinishing)`. The finish is probably the signal that login succeeded and the token got stored. I should check that entering the code alone triggers submission, with no extra button.

The imports change to match. `ApiRequest`, `NetWorkManager`, `MyApplication` and `DataUtils` leave this file. `CheckBox`, the static `shadowOf`, `LoginActivity` and `IdentifyPhoneActivity` come in. The rest of the test stays as it is: it opens `UpdateRecommandActivity`, taps `bt_save` and expects the "请输入顾问编码" toast. That part now pins down that the UI-driven sign-in really leaves the app logged in. If `waitFor` returns before the token is saved, the later screens would fail, so the finish condition must follow the persistence.